Image loading in the pay QR-code screen, and in other screens across the app, is written as chains of short unclear calls such as `b.h.a.c.g(this).o(...).E(...)`. Nobody can tell what they do. These should be readable image-library calls that show the same images.

In `showWarning`, the QR image for `refuelToken` is loaded through `b.h.a.c.g(this).o(refuelToken).E(payQrCode)`. After that the license container is hidden and the QR container is shown. The names are unclear. The same pattern shows up in many activities and dialogs, sometimes with an `AppRequestManager` cast and `.p(...)` for the placeholder. I read these as Glide's `with`, `load` and `into`, because the sibling screens already use `Glide.with(this)` together with `.p(...)`. So I'm replacing the call here with `Glide.with(this).load(refuelToken).into(payQrCode)` and importing `com.bumptech.glide.Glide`.

I'm not using the `AppRequestManager` cast here. The old call had no cast and set no placeholder, so the behaviour stays the same. The visibility toggles and the periodic refresh comment stay as they are. Other files need the same rename, and `.p`, `.v`, `.w`, `.E` and `.m` each still need their own check. A test should check that the QR view becomes visible and that a load is issued for the token.